The view holders and activities in the app still cast every findViewById result by hand, for example in OfferAdapter's OfferVH constructor. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is cleaner lookups without the noise and with the same behaviour at runtime.

In the OfferVH constructor, each field is filled with an explicit cast of findViewById: imageView to ImageView, name, price and offerPrice to TextView, and layout to ConstraintLayout. Since findViewById became generic in the support and platform APIs, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. The same pattern appears in the other adapters, in ProductVH, in SliderAdapterP and in the Payment activity's findview method, so I am cleaning them all together and not leaving the warnings half fixed.

I am just dropping the cast and keeping the assignment. Each field's declared type already gives the type. The view IDs and field names stay as they are, so binding and click handling do not change. If a layout ID pointed at a view of the wrong type, it would still fail at the assignment, the same as before. A compile plus a quick scroll through the offer list is enough to confirm that nothing regressed.